The invoice list's network call is hard to read and hard to maintain. Its request, listener, error, retry-policy and queue types appear only under short, unclear names like n, q, p.b_2, u and r, with methods like a, b, c, L and i0. Nobody can tell at a glance which callback handles success, which sends the form fields, or what the timeout means. I want this code written against the networking library's public, descriptively named API, and sent through the app's shared queue like the other screens. The invoice request must behave exactly as it does today.

Today the adapter builds a POST request (method 1) with q. It passes a p.b_2 listener whose a(String) dismisses the progress dialog and then parses the response. It also passes a p.a_2 listener whose b(u) only dismisses the dialog. It overrides L() to send the invoice number with the member, user and gym ids. It attaches an r policy through i0: a(u) rethrows, so nothing is retried, b() gives the 50000 timeout, and c() also returns 50000. Then it queues the request with t.a(context).a(strReq). It works, but the names say nothing. The override of L() especially hides the fact that it supplies the POST body.

These names line up one-to-one with Volley's public API. n is Request, q is StringRequest, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, u is VolleyError, and a_2 is AuthFailureError. r is RetryPolicy, with retry, getCurrentTimeout and getCurrentRetryCount. i0 is setRetryPolicy. So I'm renaming in place rather than restructuring. I'm keeping the anonymous-class style, the literal 1 for POST, and the same return values, so the behaviour stays the same. For queueing I'll use ScreenQueue.of(context).add(strReq) instead of t.a(context). GymAdapter, AddSMSTemp and ManageSMSTemplate get the same treatment, and probably so do other screens, so every caller should end up on the same helper. I'll also drop the old single-letter imports.

The easy mistake is overriding the wrong method. If getParams is misspelled or declared with the wrong signature, it compiles as a new method and the server silently gets no fields. It stays protected and throws AuthFailureError. Likewise, onResponse and onErrorResponse must carry @Override so the compiler catches a mismatch. The retry callback has to keep rethrowing, or a failed attempt would start being retried.

A test should check four things. The request goes out as POST to the same URL. getParams returns the invoice number and the three ids. The retry policy reports a 50000 timeout and rethrows on retry. On both success and failure the progress dialog is dismissed, with failure showing nothing more.